The work plan screens pass the request code 65553 as a bare number between WorkPlanActivity and WorkPlanListActivity, and other screens do the same with their codes. Each sender and receiver must stay in agreement, and a typo in one literal would quietly stop the plan list from reloading. These codes should have one shared, named definition.

WorkPlanActivity starts WorkPlanListActivity with the literal 65553. Its onActivityResult reloads through mWPlanHandler.getWorkPlan() only when the request code is 65553, data is non-null, and the "reflash" extra is true. WorkPlanListActivity calls setResult with that same 65553 as its result code, and the request-code contract holds only because two separate literals happen to match. I will point all of them at one constant on WPlanHandler, since that handler already holds the work plan message codes. The 20001 and 20002 codes in the list activity move there as well. Elsewhere, each screen's code goes on the activity that owns it, such as CalendarDialog or VisitDynamicActivity.

Behaviour must not change. The constant keeps the value 65553, though the check reads only the request code, not the result code the list activity sets. The null-data guard and the reflash check stay exactly as they are. A test should open an item, trigger a result with reflash=true, and confirm the plan reloads. It should also confirm that no reload happens when data is missing or reflash is false. The comments that quote the old numbers probably need rewording too.